Our shared Realm-backed RecyclerView base class is named RealmRecyclerAdapter, which drops the "View" that RecyclerView's own adapter naming uses. Every list adapter and the base class's test should refer to it under a consistent RecyclerView-style name, so the code reads clearly.

PictureFeaturedAdapter extends the raw RealmRecyclerAdapter type from com.calteria.statusdp.common.adapters and imports it under that name. So do StatusAdapter, SearchAdapter, StatusFeaturedAdapter, PictureGroupAdapter, StatusFavoriteAdapter and PictureAdapter, while PictureFavoriteAdapter, StatusGroupAdapter, PictureGroupColorAdapter and CollectionAdapter import it under that name and extend it with type arguments. This is a rename, not a behaviour change. The class moves to RealmRecyclerViewAdapter in the same package, and each subclass updates its import and its extends clause. I keep each subclass's current form, raw or generic, because converting the raw ones to generics would widen a rename into a typing change.

The base class file itself also has to be renamed, and that part still needs a look. Its test class becomes RealmRecyclerViewAdapterTest, and its NameAdapter helper extends the new name with StatusGroup and RecyclerView.ViewHolder. Any remaining reference to the old name, for example in other files, ProGuard rules or docs, probably needs a search. The existing test, which builds NameAdapter with super(data, true), should still compile and pass unchanged apart from the name. That pins down that auto-update behaviour is unaffected.